The deep-link routing class carries a lot of throwaway noise that makes it hard to read and review. Many branches declare a single-use empty Bundle under names like refer_extras, refer_extras4, extras2 or extras3 just to pass it along. The video branch holds its title in a variable called title22, and both logged-in session callbacks build an intent into a temporary before storing it. I want this cleaned up so each route reads directly, with no change at all to which screen any link opens, what title it shows, or what extras it carries.

The router in DeepLinkRouter turns deep-link and navigation URLs into Intents through IntentFactory.instance.createIntent or createIntentWithDefaults. In the path-segment switch, the "blog" and "stores" cases each declare a local Bundle, named refer_extras in both, and pass it straight into createIntent for CommonWebViewActivity with the titles "Blogs" and "Store Locator". The nav_url switch does the same. "returns-refunds", "faqs" and "about-us" use extras3, extras2 and extras4. "apps" (for store-locator), "stores" and "blog" use refer_extras_3, refer_extras4 and refer_extras5. None of these bundles is touched between creation and use. They are just new Bundle() with a name attached. The "terms" case next to them already passes new Bundle() inline, so the file is inconsistent.

The names are the main reason for the change. Numbered suffixes like extras2, extras3 and extras4 suggest some relationship or ordering that doesn't exist. In the switch-case bodies, extras2 sits beside a method-level extras that really is meaningful, so a reader can easily confuse the two. I'll inline new Bundle() everywhere a fresh empty bundle is created only to be passed on. That gives the same behaviour, because each call still gets its own new instance. I'm not going to share one bundle across cases. createIntent may well mutate or put the bundle into the Intent, and sharing could leak state between intents. A fresh bundle per call keeps that impossible.

In the "video" branch, title22 holds the toolbar title. It comes from extras.getString("toolbar_title"), falls back to the parcelled Menu's getTitle(), and is then used both in the new Menu(0, title, uri) parcelled back into extras and as the title argument to createIntent for YouTubeActivity. Renaming it to videoTitle says what it is. The logic stays the same: the null checks on extras, the fallback from the "url" extra to the last path segment, the creation of extras when it's null, and the empty ID.

The two onLoggedInSession callbacks each build an Intent into a local intent2 and then assign it to result.element. One passes 32 and the other 48 as the defaults argument. Assigning the createIntentWithDefaults result straight to result.element removes the temporary. The arguments, including those numeric flags, stay the same. The method still returns result.element after the session check, so whatever timing holds today still holds.

I'm deliberately leaving alone anything that would change behaviour. That includes the default case that forwards the incoming extras rather than a fresh bundle, and the "offer" case that passes null. It also includes the variable naming elsewhere in the file, such as nav_Intent versus navIntent, and the Intrinsics.areEqual call. Those are separate cleanups, and mixing them in would make it harder to confirm this change is behaviour-neutral. Because every edit stays inside an existing method body and changes no signatures, no other file needs touching.

A test should pin down that routing is unchanged. For the blog, stores, faqs, about-us, returns-refunds and apps/store-locator URLs, check that the intent targets CommonWebViewActivity with the same title as before. For a video link with no extras, check that the intent targets YouTubeActivity and carries a Menu whose URL is the last path segment. When a toolbar_title extra is supplied, that title should appear both on the Menu and as the intent title. For the logged-in callbacks, the returned intent should still be the one built in onLoggedInSession.